Zero-argument callbacks in the gallery code are typed as a project-specific CoroutineStateHolder interface, not as Kotlin's standard Function0. This makes them awkward to pass to and from Kotlin code that expects plain lambdas. All such parameters, fields and implementers should use the standard Kotlin function type instead.

ComposableSlots.addEffect$default currently takes its fourth argument as a CoroutineStateHolder. The same interface is used across the codebase for deferred providers and callbacks, for example SnackbarCallback, DrawTask, DataStoreInitializer, the registerProvider overrides, and the content and layerBlock fields in ContentLambda4 and GradientLambda. These are all zero-argument callables, so a separate interface adds no value. It also keeps them from matching anything typed as Function0. I am replacing it with kotlin.jvm.functions.Function0 throughout, and addEffect$default is one of those places.

In this file the change touches only the parameter type and an import. The mask handling stays the same: when bit 8 is set, the omitted holder still falls back to null. The change only works if every caller and implementer switches together. SavedStateOwner2 and SavedStateRegistryWrapper must agree with their interface signature. CallbackDispatcher2 still calls accept on the cast value, so I need to check that this resolves against Function0 and does not silently break. A test should check that addEffect$default still accepts a Function0 holder and still treats the holder as null when bit 8 is set.